The theme provider interface covers only layout, colours and spacing. Screens that need a theme's identifier, display name, text styles or an image loading placeholder each have to hard-code them. I want the theme contract to supply these too, with sensible defaults, so that existing providers keep compiling and views can style text consistently from one place.

Today ThemeProvider declares only getButtonLayout, getColorScheme and getSpacing. Anything else a view needs from the theme lives outside it. That covers which text appearance to use for titles and descriptions, what to show while an image loads, and how to name the theme. Because implementers already exist, I add the new members as default methods rather than abstract ones, so no provider breaks. The defaults are id "new_brand", name "NewBrandRenvovia", the semi-bold and regular thm_text styles, and a flat 0xFFF2F2F2 ColorDrawable.

The text styles come back through the shared ThemeTextStyles singleton, not as separate ints, so bold, regular and title stay grouped. titleStyle and descStyle are still exposed directly for callers that want only one style. activeStyle currently returns the same instance, and a theme can override it. getPlaceholderDrawable builds a new drawable on each call, so bounds and state are never shared between image views. Tests should pin the default values and check that each placeholder call returns a distinct instance.